The start page no longer builds against the current shared helpers. It still uses the old ways of storing the ad config, getting the API service, handling the device-data callback and restoring login state. It should be brought in line with the helpers the rest of the app now uses, so the project compiles and launch behaves as before.

Right now StartPageActivity calls AdConfigHolder.setAdConfig, reads RepositoryManager.apiService as a property, passes showLoading and onSuccess to onCallback, and calls LoginManager.setLoggedIn and setUserId. RepositoryManager now exposes getApiService() returning AppApiService. Other callers already use LoginManager.isLogin and userId as properties and name the success lambda successFun. I'll follow those same forms: assign adConfig directly, call getApiService(), pass successFun, and set isLogin and userId. Adding shims with the old names would only keep two styles alive.

The part to watch is the device-data post. The showLoading = false argument goes away, and I still need to check that the current onCallback raises no loading dialog when the first argument is null. The success branch must still write is_post_device_data. Login restore must still run before the early-finish checks, as the comment says. A test should confirm that a stored login_data_uid sets isLogin and userId, and that a successful post sets the flag.